The poster grid adapter for list screens only works when built with an Activity context; given any other Context it throws a ClassCastException as soon as it inflates a row. The rule "load the poster, or show the placeholder image when the URL is missing or blank" is also copied into the grid and both episode list adapters, so the copies can drift apart. Every adapter should inflate rows from whatever Context it is given. The poster-or-placeholder behaviour should be defined once and stay identical everywhere, and the adapters should keep the standard list behaviour callers expect.

PosterGridAdapter extends BaseAdapter and keeps its own context and data fields. It hand-writes getCount, getItem and getItemId, the last returning the position. In getView it casts the context to Activity to reach getLayoutInflater, which fails for any non-Activity Context. After inflating, it shows the languageimage placeholder with the item's name when the poster is null or trims to empty. Otherwise it hides the title and loads the poster through Glide with a 0.1 thumbnail. EpisodeDetailsAdaptor and WatchhistoryEpisodeDetailsAdaptor repeat the same null/blank check and Glide call. EpisodeListAdaptor carries the same BaseAdapter boilerplate.

I plan to move all four onto ArrayAdapter. Its constructor takes the context, resource id and list, and getContext, getCount, getItem and getItemId come with it. getItemId still returns the position, so nothing changes for callers there. ArrayAdapter keeps the ArrayList passed in rather than a copy, as long as nobody filters, so callers that change their list and call notifyDataSetChanged should still work. Inflating through LayoutInflater.from(getContext()) removes the Activity cast. A smaller fix would replace only the cast and keep BaseAdapter, but the four adapters would still duplicate the same bookkeeping. I will still check the callers for anything that relied on the old private fields.

For the poster, I will add one package-level static helper on PosterGridAdapter. It takes a context, the URL and the ImageView, shows either the placeholder or the Glide load, and returns whether a poster was loaded. The grid uses that result to decide whether to hide the title or show the name. The episode adapters ignore it, because they always show their title. The blank test keeps the trim, so a whitespace-only URL still counts as missing. The episode adapters' comment says their owner asks for a detached row with a null parent, and LayoutInflater.from handles that the same way the current code does.

Tests should check that the grid builds and inflates rows with a non-Activity context such as the application context. A null, empty or whitespace poster should give the placeholder with the name visible, and a real URL should hide the title. getCount and getItem should follow the list passed in, including after the caller changes it and calls notifyDataSetChanged.